ClientReferralProgramDetailsQuery implements Query and returns an ObjectAdapter without type arguments. That no longer fits the generic Query and ObjectAdapter API the other operations use. The query should declare its response data type, so callers get typed results and the class compiles against the generic API.

Right now ClientReferralProgramDetailsQuery extends the raw Query and returns an untyped ObjectAdapter from ViewerPlatformConfigAdapter2.obj(false). The sibling operations are moving to Query<T> with matching ObjectAdapter<T>: ConsultationDetailsQuery, JobQuery, TalentReferralProgramDetailsQuery, DashboardQuery and the others. This class has to follow or it won't compile against that API. I'll parameterise the class as Query<ViewerPlatformData4> and give adapter() the return type ObjectAdapter<ViewerPlatformData4>. That type is probably what ViewerPlatformConfigAdapter2 produces, but I still need to confirm the adapter's element type matches, or obj(false) won't typecheck.

The rootField builder already uses SchemaTypes.query with PlatformConfigurationQuery2.root, so it needs no import or selection fixes like some siblings do. The false flag passed to obj stays as it is, and so do the id and document. A compile of the module is the real test. Beyond that, a parse test should check that executing the query yields a ViewerPlatformData4 without casts.